The switch control no longer builds because its layout's root view has been renamed, so the binding no longer has a `layout` field. Toggling should still swap the track background between its on and off drawables, and the app needs to compile again.

Today, when NewSwitchView updates its state, it shifts `viewCir` by changing its left margin: 18.5 in the on state and 1.0 in the off state. It sets the circle's drawable, and it sets the track background through `binding.layout`. The root of the switch layout has been renamed, so the generated binding exposes it as `linRoot` and `binding.layout` no longer resolves. The same kind of view-id renames have hit other screens: the ad container's background view is now reached as `clAd` in WaterCompleteActivity and HoroscopeActivity. This looks like a project-wide cleanup of ids.

I could add back an alias id in the XML. Pointing the calls at `binding.linRoot` is simpler and keeps the naming consistent, so I'll do that. Nothing else in the logic changes: the margins, the drawables (`share_c5_4_33` and `share_c4_33` for the track) and the casts to LinearLayout.LayoutParams all stay as they are.

I still need to check whether any other code reads `binding.layout` from this view's binding. A quick check should confirm that both states paint the track on the renamed root.